The grid adapter's getView is hard to read. Its position parameter is a bare `i`, the row it builds is `myView`, and the screen-density value is `Densityvalue`, capitalised like a type. The sibling adapters use their own mismatched names (`i`, `mViews`, `Title`, `Url`). I want getView to use descriptive names that follow Java conventions and match the naming being adopted across the other list adapters. The aim is to make the position-dependent logic, especially the delete click handler, easier to follow. Rendering, deletion and the empty-state behaviour must stay exactly as they are.

getView in CustomMyListAdapter builds one of two layouts. When `type` is "my_fav_list", it inflates `my_list_gridview`. It sets the title, and the logo becomes the title's first character. It wires a delete icon that removes the entry from `myListModels`, toggles the static empty-state views on MySitesActivity when the list empties, and calls notifyDataSetChanged. Otherwise it inflates `custom_menu_gridview` and loads a typeface from assets. From there it either binds `homeFixAppResults` through Glide, with an override size computed from the display density, or binds `menuNameLists` and `menuIconLists`. Every lookup goes through the parameter `i`, the result lives in `myView`, and the density is held in `Densityvalue`.

Nothing here is functionally broken. The problem is readability. `i` says nothing about what the index means. That matters most in the delete listener, where the value captured at bind time is what gets passed to `remove`. `myView` is vague. `Densityvalue` reads like a class name and hides the fact that it is simply `metrics.densityDpi`. The other adapters in the same batch are moving to `position` and `rowView` and to lower-case locals, so I want this file to match them rather than keep its own variant.

I'm doing this as a pure rename. `position` is the name BaseAdapter's own contract uses, so anyone who knows Android sees the meaning at once. I choose `rowView` over something like `convertView` on purpose. `convertView` conventionally names the recycled argument, which here is still `view`, and this method only returns that argument unchanged when there is no inflater; otherwise it inflates fresh every time. Calling the new row `convertView` would suggest recycling that doesn't happen. `densityDpi` mirrors the field it is read from. I'm not introducing a ViewHolder or changing inflation in this pass. Either would alter behaviour, and the goal is that every line keeps doing what it does now.

Edge cases are the ones that already exist. The `inflater == null` branch, per its comment, returns the passed-in view unchanged, and the rename doesn't touch it. The null check on `type` stays because the home-grid constructor never sets it. Because `position` is already `final` as `i` was, the anonymous OnClickListener can still capture it without further change. I need every reference inside that closure renamed consistently, or the file won't compile. The `typeface.equals("my_fav_list")` comparison in the non-home branch compares a Typeface with a String, so it can never be true and that text-size call never runs. Typeface loading on every bind and the bind-time index in the delete listener look questionable too. All of these are outside a naming pass, and I'll look at them in a separate change.

Beyond this file, the same naming lands in HistoryAdapter, CustomSearchAdapter, TabListRecyclerAdapter and NewsHomeAdapter. There, `mViews` becomes `rowView`, `Title` and `Url` become lower-case, and redundant casts on findViewById are dropped. No public signature changes, since getView's parameter names aren't part of the override contract. Callers need nothing.

For verification, a test should confirm behaviour is identical. In favourites mode, each row shows the right title and first-character logo for its position. Deleting a row removes exactly that entry and refreshes the adapter. Emptying the list makes `txt_no_fav` visible. In the home grid, names and icons still bind by position, and the non-home grid still draws from `menuNameLists` and `menuIconLists`. A compile plus those binding checks is enough to pin down that this is a rename only.